The template title sheet exposes its state in presentation terms: flags named after which buttons to show, and a view model that is public outside its module. The state should describe what is true of the title instead, whether it changed and whether it can be committed, so UI code can decide how to render it. The view model should also stop being public API.

Right now TemplateTitleSheetViewModel combines the title, all suggestions and existing titles into TemplateTitleSheetUiState. It sets showSave when the trimmed initial title differs from the trimmed current title, and showClear when the current title is not blank. Those names bake button decisions into the view model. The second one also reads oddly: a non-blank title is really the condition for committing the title, not just for showing a clear button. I'm renaming them to hasChanges and canCommit and keeping the exact same expressions, so behaviour doesn't move. For example, a whitespace-only edit at either end of the title still counts as no change. I'm also marking the class internal, since nothing outside the module should construct it.

The state class needs the matching field renames. Every sheet composable reading showSave or showClear has to be updated and probably needs a look to confirm which button keys off which flag. Tests should pin that hasChanges ignores surrounding whitespace and that canCommit is false for blank titles.